The media notification code, like several other places in the app, is full of bare magic numbers and string literals. Examples are 67108864 for the PendingIntent flag, 88, 127, 126 and 87 for key codes, 3 and 2 for playback states, 1 and "transport" for visibility and category, and "notification" for the system service. Readers have to decode them from memory or from comments, and a typo would go unnoticed. Please replace them with the named Android framework constants they stand for. Behaviour must stay exactly the same, so the notification still shows the same actions and reacts to the same buttons.

Right now the builder that assembles the media notification works only in raw values. createPendingIntent builds an Intent with the action string "android.intent.action.MEDIA_BUTTON" and calls getBroadcast with the flag 67108864. show() sets visibility 1 and category "transport", and looks up the manager with getSystemService("notification"). It passes key codes 88, 127, 126 and 87 for previous, pause, play and next. It decides between pause and play by comparing playbackState to 3, and the constructor defaults playbackState to 3. The comments have to carry the meaning, for example "Only state 3, the constructor default, shows a pause action".

Nothing is functionally broken. What is lacking is readability and a guard against mistakes: a wrong digit in 127 versus 126 would compile silently. Each of these literals matches a public framework constant. Intent.ACTION_MEDIA_BUTTON and PendingIntent.FLAG_IMMUTABLE cover the intent. Notification.VISIBILITY_PUBLIC and Notification.CATEGORY_TRANSPORT cover the builder. The KeyEvent.KEYCODE_MEDIA_PREVIOUS/PAUSE/PLAY/NEXT constants cover the key codes. PlaybackState.STATE_PLAYING covers the state, and Context.NOTIFICATION_SERVICE covers the service. These are compile-time constants, so swapping them in leaves the produced bytecode values unchanged. That is why I prefer this to any wrapper or enum of my own: the framework names are exactly what a reader would look up anyway. I need imports for PlaybackState and KeyEvent; Context, Intent, PendingIntent and Notification are already used here.

One detail I want to keep in mind is that playbackState is compared as a small integer, and the dialog that sets it casts to byte. STATE_PLAYING and STATE_PAUSED are int constants, but their values fit a byte, so the comparison and the cast behave as before. I'll reword the comment to say "Only STATE_PLAYING, the constructor default, shows a pause action" so it refers to the name rather than the number. The comment on createPendingIntent about the "button:" data URI keeping the four intents distinct still holds. The data URI still embeds the numeric key code, because concatenating a KeyEvent constant yields the same digits.

The same cleanup belongs in the code that feeds this builder, so the vocabulary is consistent. The TTS controller requests audio focus with 3 and 1 and compares the result to 1. It builds the same media button intent with a literal action and flag, calls getSystemService("audio"), and sets transport flags to 181. Those become AudioManager.STREAM_MUSIC, AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED, Context.AUDIO_SERVICE, and an OR of the RemoteControlClient FLAG_KEY_MEDIA_* constants for previous, play, pause, stop and next. I have to make sure that OR really equals 181. The playback dialog's speaking ? 3 : 2 becomes STATE_PLAYING : STATE_PAUSED.

While I'm at it, I'll apply the same treatment elsewhere. A toast duration of 1 becomes Toast.LENGTH_LONG. In the permission logic, the POST_NOTIFICATIONS and MANAGE_EXTERNAL_STORAGE strings become Manifest.permission constants, and the SDK comparisons against 33, 32 and 31 become TIRAMISU, S_V2 and S. The comparison operators themselves stay identical.

Since the intent is zero behavioural change, a test should pin the values. It should confirm that the notification for the default state carries a pause action and that one built after setting STATE_PAUSED carries play. It should also check that each action's PendingIntent data URI still reads button:88, button:127 or button:126, and button:87 as appropriate, and that the transport control flags still come out as 181.